The print panel still refers to the old page-printer class and the old document loader, which are being replaced across the codebase. Point it at the current printer and loader so printing and print preview keep compiling and behave the same as the other print paths.

DocPrintPanel keeps a PagePrinter field. display builds it from the XDoc and assigns it to doc.print. print then sets doc.scale to 72f divided by DocLoader.dpi, which maps document pixels to 72-dpi points, and delegates to printer.print. Elsewhere the printer class is now DocPrinter and the loader is DocLoader2. XDoc's rendering, the XDocIO read methods and the PdfExporter all use those names already. This panel is a leftover, so it probably breaks the build or mixes two rendering paths.

The fix is a rename only. I change the field type, the constructor call and the dpi source, and I keep the order of operations and the scale formula exactly as they are. The one thing to confirm is that DocPrinter.print keeps the same signature and exception contract, and that DocLoader2.dpi means the same thing. PdfExporter computes 72f / DocLoader2.dpi the same way, which suggests it does. A test should check that printing a page after display still uses the 72/dpi scale, for example 0.75 at 96 dpi.